The order-time filter dialog passes the selected business types to its listener, but both the value and the callback parameter are called `str` or `keyword`. That suggests a search term rather than a comma-joined list of type codes, which confuses anyone wiring up the callback. The names should say what the value really is.

In the dialog's confirm handler, a StringBuilder collects the checked type codes with a trailing comma. The result lands in a local `str`, loses its last character when non-empty, and goes to `mItemClickListener.onCallBackClick`. `DialogCallBackListener` declares that parameter as `keyword`. The fragment that implements it also uses `keyword`, and it turns "0,1" into an empty "all" filter before refreshing the child list fragments. No searching happens anywhere, so `keyword` misleads. I'm renaming the local and the interface parameter to `businessTypes`, and renaming the implementing fragment's parameter to match so the two stay consistent.

This is a pure rename, and the logic stays as it is. The empty-string branch, the trailing-comma trim and the null check on the listener all behave the same. The same pass renames the presenter's `mArrdays` parameter to `orders`. Other implementers of `DialogCallBackListener`, if there are any, still need a look, although Java parameter names don't affect compilation. A test only needs to confirm that selecting both types still delivers "0,1" and a single type delivers "0" or "1".